The pop-up ad test on the main screen checks only that the dialog appears, that its button reads "See Plus", that the button opens the Plus purchase screen and that the click is reported. It never checks the ad's picture, so a picture that fails to load from the server would go unnoticed. The test should also confirm that the picture is fetched and shown.

Right now AdTest waits for the ad dialog's adFillBtnDefaultView to be shown and asserts its text is "See Plus". It then clicks it, expects NewVipBuyActivity, and waits for a click report carrying btn=default. The dialog's image, adFillImageView, is never looked at. A broken image URL or a loader that never sets a drawable would still pass, even though the picture is the main part of the ad.

I want the picture checked while the dialog is up, before the button click moves us away. I'll look up adFillImageView on the latest dialog. The image load is asynchronous, so an immediate assertion would be flaky. Instead I'll use waitFor on two conditions: the server saw a request starting with "GET /ad/plus_week.png", and the ImageView's drawable is non-null. The request check proves the picture came from the server and not from a placeholder, and the drawable check proves it actually landed in the view. The class doc comment should mention the picture as well.